The sign-in test class doesn't say which screens a real user can actually reach. Someone reading it would assume the password screen, registration and forgotten-password tests follow a real launch path, but only the code sign-in does. The class comment should state this, and the static imports at the top are out of order and followed by a stray blank line. Both should be tidied.

SignInTest tests both sign-in paths against the server, and its class comment only says each flow starts "from the screen where a user starts it." That hides a real difference. The launcher goes splash, then LoginChecker, then NewLoginActivity, which is the code sign-in. LoginActivity, the password screen, and its register and forgotten-password entries are declared and built. Still, as I understand the app, the only thing that opened LoginActivity was intro copy that is not built, so those tests open that screen directly. I'm writing this into the Javadoc so nobody mistakes those tests for coverage of a launch path. I'm not reshaping the tests, because they still exercise screens that ship.

While I'm in the file, the Jobs static imports are out of alphabetical order: signInByCode sits after type, and type comes before toast. There's also a doubled blank line before the com.torvivo imports. I'll sort them and drop the extra line. Nothing behaves differently, so the existing tests only need to compile and pass as they do now. The sibling login test sheds unused imports in the same sweep.